The click handlers on the auth screen point at old view IDs (af_rl_sfzz, af_rl_yingyezz, af_btn_ba and so on). Those IDs no longer match the clickable rows in the layout, so tapping ID card, business licence, factory licences, testing report or filing does nothing, or the view injection fails. The handlers need to follow the renamed layout IDs so each row opens its screen again.

AuthFragment binds its handlers with @OnClick through ViewUtils-style injection. sfz, yyzz, gcyyzz, gyscxkz, wsxkz and jcbg each open ImagesActivity with a title, a type code from "3" to "8" and their name list. bah pushes RecordFragment onto login_main. The layout rows have probably been renamed to a descriptive scheme: af_id_layout, af_license_layout, af_gc_license_layout, af_gysc_license_layout, af_ws_license_layout, af_testing_report_layout and af_filing_layout. The annotations still reference af_rl_* and af_btn_ba, so the bindings no longer match the rows the user taps. The same rename runs through other screens such as CheckFragment, SettingFragment, UserFragment and SalonHomeFragment, so I'm fixing this file to match.

I only change the annotation IDs and leave the handler bodies alone. The title, type code and list each handler passes stay exactly as they are, so behaviour is unchanged once the clicks reach the handlers. Filing used to be bound to a button ID (af_btn_ba) and is now bound to a layout, af_filing_layout, so the whole row becomes the tap target. I still need to check that the layout XML really declares all seven new IDs and that nothing else refers to the old ones. A quick check is to tap each row and confirm ImagesActivity opens with the right title and type, and that the filing row shows RecordFragment with back-stack entry "Auth".